The model classes in the domains package import Gson's SerializedName under an unclear alias, u_2, so every field reads as @u_2("…"). This hides what the annotation is, confuses readers and tooling, and breaks from normal Kotlin style. The wanted outcome is for PlanArrangement and its sibling models to use the plain, recognisable annotation name, with JSON field mapping left exactly as it is.

Right now PlanArrangement imports com.google.gson.annotations.SerializedName as u_2, and each constructor property carries @u_2 with its JSON key. The keys are courseBeginTime, courseDate, courseDateBeginTime, and so on through week. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only makes the source harder to read and search. The fix is to drop the alias from the import and write @SerializedName on every property. Every key string, type, nullability and default must stay the same. For example, week keeps its default of 0, and coursePackClazzNo and status stay non-null Int. The body below the constructor does not depend on the alias.

The same alias sits in the other domain models: LeaveRecord, PickUpRecord, UploadAuth, BaseResponse, Banner, ConfirmOrder, CreateOrder, Clause, CoursePackDetail and CoursePack. I'll change them all at once so the package stays consistent. I'll search for any remaining "as u_2" imports or @u_2 uses and clean those up too, since a leftover alias would still compile and could slip through. There is no behaviour to change, so a compile check is the main guard. A useful test deserialises a sample PlanArrangement JSON with Gson and checks that each field, including week, maps to the same values as before.